The search-mode setting goes by two names. The enum is called KeyboardLayout, the view model setter is setKeyboardLayout, and a Kotlin typealias elsewhere calls it SearchMode. The state flow is already viewModel.searchMode, and the saving code is SaveSearchMode. This split makes the drawer, settings and tests harder to read and to search through. The setting should have one name, search mode, everywhere. Saved values and behaviour must not change: a user's stored QWERTY or T9 choice has to load as before.

Right now the drawer screen reads layoutState, casts the value to KeyboardLayout, and passes it to launchedEffect and renderParams. It shows the T9 keypad through AnimatedVisibility when the layout equals KeyboardLayout.T9. LayoutToggleAction and the settings section flip the value between QWERTY and T9 through setKeyboardLayout. The Kotlin side already calls the same type SearchMode, but only through a typealias, so the setting has two names for one concept.

I want to rename the enum itself to SearchMode and drop the aliases. I rename setKeyboardLayout to setSearchMode so it matches the searchMode flow. Keeping the alias and renaming only call sites is the other option the code hints at, but that leaves the split in place. The enum's comment says SaveSearchMode stores values by name, so the constants QWERTY and T9 must keep exactly those names. Only the type name changes, and stored preferences keep resolving. DEFAULT stays QWERTY.

In this file, only the import, the cast and the T9 comparison change. Every other use of the type has to move with it: KeyboardSwitchJob's QWERTY check, LayoutToggleAction, FavoritesSection, renderParams's parameter, the view model and the test. The same pass turns Alignment into HomeAlignment in KotlinUtils, and the DrawerSortOrder alias goes away too. Any code still using DrawerSortOrder probably needs a look. The test should pin down that setSearchMode(SearchMode.T9) clears the query and that searchMode then emits T9. A round trip of a stored value through the converter would confirm saved choices still load.